In the hero selection list, recycled rows keep behaviour from the rows they previously showed. An animation that was running on a hero picture can carry over into a different row, and empty hero slots still respond to taps meant for the hero shown there before. Each row should show only its own state.

The adapter's getView reuses convertView when one is passed in and only inflates select_hero_list_item when it is null. It then loops over six hero slots and, when a hero exists, sets a tag on the picture and attaches a HeroItemClickListener to heroView. When the slot has no hero, nothing resets the listener, so a recycled view keeps the old listener, which holds the old hero and pic. Animations started on hero1_pic or hero6_pic, probably the tutorial highlight, also survive recycling because nothing clears them.

Resetting state where it is bound is simpler and more reliable than trying to track which views were animated. So I clear the animations on hero1_pic and hero6_pic right after getting the view, and set a null click listener in the no-hero branch. Other pictures probably are not animated, but that still needs checking. A test should scroll the list so rows are recycled, then check that empty slots ignore taps and that no stale animation is showing.